ProductScannerDependencies still depends on the oddly named types kl.ApplicationInfo, mi.Provider and vh.g_2 for its imports and constructor signature. The codebase now uses the standard javax.inject.Provider and the appinfo.ApplicationInfo type elsewhere. Until this class follows, it is inconsistent with its neighbours and may no longer compile or wire up cleanly. It should use the same provider and application-info types as the rest of the dependency graph.

Right now the class imports ApplicationInfo from kl and Provider from mi. Its constructor takes the data source as a vh.g_2, a type whose meaning is unclear from here. The fields searchProvider and userProvider are typed as Provider<SearchUseCase> and Provider<ApplicationInfo>, so they simply follow whatever Provider resolves to. Related code such as PromotionRepositoryProvider has moved to javax.inject.Provider, under aliases like a_2 and g_2, and dropped the custom Providers wrapper. Switching the imports to javax.inject.Provider and appinfo.ApplicationInfo brings this class in line, and the fields stay unchanged in source.

For the dataSourceProvider parameter, I use Provider and not another bespoke type. That way the constructor accepts the same javax.inject abstraction that callers now produce. I take it raw, without a type argument, because the exact element type still needs a look. The call sites that construct ProductScannerDependencies, and the code that consumes dataSourceProvider, also need checking so they pass and read a javax.inject.Provider. A test should build the dependencies with javax.inject providers and confirm that searchProvider and userProvider hand back the expected instances.